The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Many activities, fragments, install callbacks and observers across the merchant app use it to show short messages, such as upload and save failures in the magnetic card camera screen. I want the helper to carry a name that describes its behaviour, with every caller updated so the app still builds and shows the same toasts.

Today every screen that reports an error or status does it through `util.ToastUtils2.showToast(context, message)`. Examples are `MagneticCameraCardActivity` when `saveImage` returns null or throws, the presenters' error callbacks, and the APK install callbacks. The callers pass many kinds of context: `this`, `activity`, `getActivity()`, `App.appContext`. The problem is only the name. It is vague, and the numeric suffix invites confusion with some other toast utility. I'm renaming the class to `ShortToast`, which I take to describe what the helper does. It stays in the `util` package and keeps the same static `showToast(Context, String)` signature. That way each call site needs only an import change and a new class name, and the arguments and messages stay as they are.

I'm not adding a deprecated `ToastUtils2` alias that forwards to the new class. Keeping both names would preserve the very ambiguity I'm trying to remove, and the project is one app with no outside users of the class. The catch is that every reference has to move at the same time, or the build breaks. That covers the camera activity and the many other activities, fragments, listeners and `TradeResultObserver`, and probably more files beyond those I've listed. A project-wide search for `ToastUtils2` after the rename should come back empty. Behaviour should not change. Compiling the whole app is the real check, and a quick manual look at one failure path, such as a failed card image save, confirms the toast still appears.